The trade list screen has to work when it is opened with no intent extras, for example from a route or a bare launch. It should then show all trades. Tapping its reload control after pages have loaded should show the first page again, not keep or add to what was already there. The bill, audit, audit-picker and selected-audit screens need the same no-extras behaviour, each with its own tests.

The existing trade list tests only reach `TradeListActivity` by navigating through the app, so the screen always has whatever extras the caller supplies. Nothing checks a bare launch. The extras are probably read without a fallback, so a missing filter may fail or load nothing. The reload handler, `onViewClicked`, probably reuses the current paging state. After more pages have loaded, that would append or request a later page instead of starting over. I still need to check the activity's `onCreate` and reload path, and give each extra a default meaning "all".

The test should pin down both parts. It signs in with `AppDriver.signIn`, builds the activity with `Robolectric.buildActivity(TradeListActivity.class).setup()` and no intent, then waits for the adapter to hold 20 rows, which is the first page from the test backend. It then calls `onViewClicked`, waits until the recycler view is shown again, and asserts the count is still 20. That rules out an appended list of 40 and an empty state. I'll add matching bare-launch tests for the bill, audit, bind-audit and selected-audit screens.